Deleting a friend is covered by tests only when other friends remain. Nothing checks the case where the user deletes their last friend. In that case the friends page should show its empty-state title and no longer show the deleted friend's row. This matters because a stale last row is an easy regression to miss.

The existing deletion test in FriendsTest only checks that the server no longer lists the deleted mobile. It never looks at what the page shows once the list is empty. An adapter that removes rows by notifying a position, or that skips the refresh when the new data is empty, could leave the last row on screen. I only want to add a test that pins this down. I make no production change here unless the test fails.

The test logs in as 13800000001, opens friendPage(), and waits for "Tom" to appear in m_recycler_view. Then it taps the row, with what is probably a long-press flag, and taps the first item of the m_recyclerview menu to delete. The two similar IDs are easy to mix up. After that it waits for m_no_content_title to become VISIBLE, rather than sleeping. It asserts that the server no longer returns 13800000002 and that the list texts no longer contain "Tom". The failure message includes the texts so a stale row is easy to diagnose.